When swiping in the maximized photo view toward a photo that cannot be opened, a long error toast pops up. This interrupts browsing. Swiping onto an unopenable photo should just leave the current photo on screen, with no message.

The fling handler decodes the next photo with BitmapFactory.decodeFile, scales it and shows it, and only then moves pos. Everything sits in a try that catches Throwable. The catch shows activityMaximizedFoto_errorAbrirImagen as a long Toast and carries the comment that pos keeps the photo on screen. Any failure, probably including a null bitmap passed to scaling or an out-of-memory error, ends in that toast. I am not adding a null check or a placeholder image. The wanted behaviour is simply that the swipe does nothing, and the existing ordering already ensures pos is not moved before the photo is shown.

So I empty the catch. Its explanation moves into the comment inside the forward branch, so the reason pos stays put is still written down next to where pos changes. The handler still returns false afterwards. A test should swipe toward an unreadable file and check three things: no toast appears, pos is unchanged, and the same photo stays displayed. The backward direction, which is probably covered by the same try, needs the same check.